The core context type `com.lorlator.core.AppContext` is being retired in favour of `com.lorlator.core.ContextManager`. Several application classes still use the old type in fields, locals and method signatures, including JobProfilesService, UserPermissionHandler and PermissionManager. They need to move to the new type so the project builds against the new core API. The old type cannot be dropped until every caller has moved. Behaviour should not change.

In JobProfilesService the old core context type turns up in four places. It is imported from `com.lorlator.core.AppContext`. It is the type of the `ctx` field in an inner holder that also carries the user, connection, DTO list and profile maps. It also types `ctx` as the first parameter of the private `buildAchievementStatus` method and as a local in `buildJobProfileDetails`. Nothing in this file does more with the context than hold it and pass it along. So I only need to switch the import and these three declarations to `ContextManager`. Any logic change would be out of scope.

I am doing a straight type substitution, not adding an adapter or keeping both types side by side. Other classes are moving at the same time. For example, `PolicyContext.getContext()` is now assigned to `ContextManager` in UserPermissionHandler, and PermissionManager's constructor and `getUserPermissionMap` now take `ContextManager`. A mixed state would mean casts or wrappers at every boundary. I still need to check that the methods this file calls on the context, and any callee that receives `ctx`, exist on or accept `ContextManager` with the same meaning. I also need to check that `buildJobProfileDetails` gets its context the same way as before. A compile of the module is the main check. A regression test for `buildJobProfileDetails` should confirm the details and achievement status come out unchanged for a sample profile.